Work launched in a BaseActivity's coroutine scope keeps running after the activity is destroyed. Results can then land on a screen that no longer exists and leak it. Separately, a failed author-works page request is silently ignored, so the author detail screen never shows its load-more as failed.

BaseActivity holds a coroutineScope, probably built from a SupervisorJob on the main dispatcher, judging by the existing imports. Subclasses launch work in it, but nothing cancels it when the activity goes away. In-flight requests can therefore complete against a destroyed activity and keep references alive. The natural hook is the lifecycle itself. I override onDestroy in the base class, call super first, then cancel the scope through CoroutineScopeKt.cancel with a null cause. That way every subclass gets the behaviour without per-screen cleanup. A subclass that overrides onDestroy must still call super, and that is worth checking.

On the author detail side, the works request's onFailed currently goes to NoOpHandler. I replace it with a handler that sets goodsList to null. The observer then needs to treat null as a load-more failure, and that still needs a look. Tests should check that a launched job is cancelled after the activity is destroyed, and that a failed page posts null.